The contractor evaluation screen has three problems. Statistics fail to load for courts or judges whose names contain Chinese characters, spaces or symbols like "&", because the names go into the lookup query as raw text. Each load and each submitted evaluation opens a network queue that is never shut down, so threads pile up as users move around the screen. And when submitting an evaluation fails, the user sees nothing. The lookup should work for any court or judge name, network resources should be freed once each request finishes, and users should be told when an evaluation fails.

Today getData builds its GET URL by concatenating evaluationUrl with "?CourtName=" plus court and "&JudeName=" plus judge, with no encoding. A court name containing a space, "&", "#" or non-ASCII text will either break the URL or split into extra parameters on the server side. I'll pass both values through Uri.encode, which percent-encodes them as query components. Encoding only the values keeps the fixed parameter names, including the existing "JudeName" spelling the server probably expects, unchanged.

Both getData and Determine call Volley.newRequestQueue every time they run, and nothing ever stops those queues. Each one starts its own dispatcher threads, so repeated loads and submits leak threads for the life of the process. A shared queue held by the application would be the cleaner long-term fix, but that touches other files. For now I'll make each local queue final so the anonymous listeners can capture it, and call requestQueue.stop() at the top of both the success and error callbacks. Stopping inside the callback is fine because Volley has already delivered the response to that listener. Determine keeps its retry policy, 60 s then one retry, and stop only runs at final delivery, so retries aren't cut short. If the activity is destroyed before a reply comes back, the queue still lives until that reply or error arrives. That case is acceptable for now.

Determine's error listener only prints a stack trace, so a failed submission looks like nothing happened. I'll call the existing Show helper with "评价失败" so the user knows the evaluation did not go through. A test should check that a court name with a space, "&" and Chinese characters comes out percent-encoded in the request URL. It should also check that a forced network error in Determine shows the failure message, and that the queue is stopped after both success and failure.